In developer mode, tapping the debug entry in the main screen's drawer should open the debug pages and keep them open. Today this path has no coverage, and the debug screen can fail when it is opened with a policies recovery-password action before any secret has ever been stored. Developers need this entry to reliably reach the debug tools on a fresh install.

The drawer test covers only the about and settings entries, so nothing exercises the debug button that appears once the feature flags are in debug mode. I want a test that turns on debug mode through CaltaLioClientApp's DI, starts MainActivity, and clicks R.id.debug_button. It should then launch the started intent and assert two things: the result is a DebugActivity and it is not finishing. Checking the component name alone, as the other entries do, is not enough. The screen has to come up without closing itself. On a fresh install, PolicyAuth.verifyRecoveryPassword reads "secretAlgPref" with a null default when saveSecret has never run, and that null probably upsets the hashing call. A fresh install should be handled like an unknown algorithm: verification returns false, nothing changes, and the screen stays up. A direct DebugActivity test with a "POLICIES:…" action should pin that down.

While touching the debug tests, I also want the log-DNS switch reached through the real pager rather than a fragment added by hand to android.R.id.content. I'd move the pager to page 1, idle the looper, find the "f1" page fragment, and get the row from its child fragment manager by R.id.logDnsQueriesFragment. That way the test checks the switch as it actually sits on the logging page, including its label and the stored value it starts from.